A test in ExamsTest checks that a subject's switch is off, and that "Science" is gone from the subject list, by negating a boolean inside assertTrue. When either check fails, the report only says an assertion failed, and the negation is easy to misread. These negative checks should read directly as expectations that a value is false.

In this subjects test, after unchecking the second row's switch2 and confirming the dialog, the test waits for the adapter to change. It then checks the switch with assertTrue over a negated isChecked(). Later, after the long-click delete flow brings the list down to five rows, it checks with assertTrue over a negated contains("Science") on the texts for textView325subject. Both checks are right, but the negation is buried inside a positive assertion. A reader has to spot the leading "!", and the intent "this should be false" is stated indirectly.

I'll switch both to assertFalse on the same expressions and add the static import next to the other org.junit.Assert imports. The checked conditions stay exactly the same, so the test's behaviour is unchanged. It still pins down that the unchecked switch stays off after the adapter refresh, that the first row's switch stays on, and that "Science" is removed. I'm not adding failure messages here, to keep this a pure readability change. Other tests may use the same negated pattern and could probably get the same treatment, but that is a separate look.